The rich text toolbar that appears above the keyboard misbehaves in three places. A style that extends the selection backward from the very start of the text, such as superscript with the caret at position 0, tries to select before the beginning and fails. The font button never shows the font pad when opening and never hides it when closing. Tapping into the text reports the style status, such as whether bold is active, for where the caret was before the tap rather than where it lands. All three should act at the current caret.

SetSelectionOffset moves the end forward when isForward is true and the start backward otherwise. In the backward case it passes selectionStart - step straight to setSelection. The doc comment already says the result must stay within 0..length because setSelection rejects indexes outside the text. With the caret at 0 this goes negative. I clamp the start with Math.max(..., 0). I leave the forward branch alone here. Its end can still run past length, and that still needs a look.

In the font button's click handler, the onAnimationStart and onAnimationEnd callbacks read isShowingFontPad. Going by the code, the comment I'm adding, and the test's expectations, that flag is probably flipped later in the same click, so by the time the callbacks run they see the new value and make the wrong visibility call. The pad stays GONE when opening and stays VISIBLE when closing. I capture the flag in a local, wasShowingFontPad, before starting the animation, and use it in both callbacks. I don't reorder the flag flip, because other code in the handler may depend on it. The translationY expression is evaluated at once, so it can keep reading the field.

The touch listener runs before the EditText handles the event, so OnEdittextTouched reads the old selection. Returning false lets the EditText place the caret, and posting the status update with v.post makes it run after that.

The test should cover all three. It should apply superscript at position 0 and check the text is unchanged and nothing throws. It should click font, advance the looper past the animation, and expect bottom_font to be VISIBLE. It should bold 0..4, set the caret to 7, dispatch a DOWN/UP tap near the start, idle, and then assert the caret is before 4 and the bold icon is tinted active.